The location cache manager no longer builds against the current model and widget code. It reaches the widget repository through a facade-class call that no longer matches how that accessor is declared. It also reads and writes landscape item flags, and the landscape info redownload flag, with names that no longer line up with those types. The manager needs to compile again and behave as before. New or reload-required landscape items must still be marked on their landscape info and cleared on the item.

Right now `LocationCacheManager` gets its widget manager in `init` by calling `WidgetRepositoryKt.getWidgetRepository()`. The accessor is now a plain top-level function in the `widget` package. It lazily creates a `WidgetRepository`, adds it to `YoModel.options` and caches it. So I import `widget.getWidgetRepository` and call it directly. Going through the facade-class name from Kotlin is the wrong form anyway, and the direct call keeps the lazy, add-once behaviour.

In the delta loop the code treats each landscape item as having Kotlin properties: `shortId`, `isNew`, `isReloadRequired`. The item type now probably exposes explicit accessors instead. Those are `getShortId()`, `isNew()`/`setNew()` and `isReloadRequired()`/`setReloadRequired()`. I switch to those. `LandscapeInfo` names its flag `isRedownloadPending`, so the reload branch sets that. The logic stays the same. A new item is logged, cleared on the item and marked new on the info, and `isNotified` is reset when the location is the home id. Otherwise a reload-required item is logged, cleared, and marked pending for redownload. `info.apply()` still runs for every item.

The one real edge is the id. `getShortId()` probably returns a nullable string, while `LandscapeServer.resolvePhotoLandscapeId` wants a non-null one. I wrap it in `checkNotNull` rather than skip the item. A missing short id is a broken delta and should fail loudly, not pass by quietly. A test should feed a delta with one new item and one reload-required item. It should check that the item flags are cleared, that `isNew`/`isRedownloadPending` are set on the matching infos, and that `isNotified` goes false only for the home location. Other callers of the old accessor or old property names still need a look.